The page seek slider in the EPUB reader is supposed to move by the book's percent, but it currently shows the current chapter's own percent. After a seek or a turn back to an earlier page, the slider lands somewhere other than where the user dragged it or where it was before. It should show the book-wide position of the current page so the slider stays where it was left.

In PercentSeekStrategy, getPercent returns chapterReadState.getSpeed(), the position within the chapter. Any negative value is turned into -1 as the no-value marker for countSteps. The slider seeks by the book's percent, so a chapter-local value puts the thumb in the wrong place. For example, after a drag to a quarter of the book opens the middle of the first chapter, the thumb jumps to that chapter's own percent. The fix is to place the chapter percent inside the chapter's span of the book. I take the Section from chapterReadState.getChapter().getChapter() and compute getCumulativePercent() plus res times (getEndPercent() minus getCumulativePercent()) divided by 100. This does the mapping in one spot rather than at each caller. The negative case must return -1 right away, before any mapping, so the marker is not skewed into a real-looking position.

PageSeekContainerView.showPosition currently bails out unless state.isDone(). It should update once the chapter is loaded, from its first laid-out step, so that guard moves to isLoaded(). A test should pin two things. First, after a drag, the progress stays within a couple of units of the dragged value. Second, after going back to the earlier page, the progress equals what it was before.